Opening a painting's detail page from the painting home screen goes through a nested `IntentFactory` holder on `NewPaintingDetailActivity`. That extra layer is awkward to call and out of line with how the activity is meant to be started elsewhere. Callers should be able to build the detail intent directly from the activity class, with the same arguments: the host activity and the painting's opus id. The home screen's entry points to the detail page must keep working exactly as before. That includes the fallback id when none is known and the click tracking that fires whether or not data has loaded.

`PaintingMainFragment` has four click handlers that open the painting detail page: one just above the "click_hp_study" tracking call, `todayPainting`, `hotNews.root` and `userImg`. Each reads `viewModel.paintingHome.value`. If that value is non-null, it starts the activity using an intent from `NewPaintingDetailActivity.IntentFactory.createIntent(requireActivity(), opusId ?: 0)`. Three of the handlers then fire an `EventTracker` event whatever the null check gave. `userImg` tracks nothing.

The detail activity is being reworked, and its storage-permission handling for image saving is moving into a `PermissionHelper` extension. As part of that I want the intent builder to sit directly on the activity, probably in its companion object, instead of in a separate nested holder. The cleaner approach is to re-point every caller to `NewPaintingDetailActivity.createIntent`. Keeping a forwarding `IntentFactory` shim would leave two spellings of the same entry point around. The signature stays the same, so only the qualifier changes at each call site. I still need to check the rest of the project for other `IntentFactory.createIntent` callers, since any I miss will stop compiling once the holder goes away.

The behaviour at each call site must not drift. Null home data means no navigation, but the tracking event in the three tracked handlers still fires. A null `opusId` still falls back to 0. `requireActivity()` is still used as the context. A test should check four things. Each of the four views starts the detail activity with the expected opus-id extra when data is loaded. A null `opusId` yields 0. No activity starts when `paintingHome` is null, yet the matching tracking event is still sent for the three tracked handlers.